The splash screen class does not build cleanly against the project's real libraries. It calls helpers, Kotlin runtime pieces and support-library calls through short, unclear names such as `h.a`, `h.c`, `b.d.b.f.b`, `b.d.a.b_2`, `h_2` and `android.support.v4.a.a_2.c`. Nobody can tell what these calls do, and they do not match what the rest of the app now uses. The screen should call the standard Kotlin, support-library and shared view-helper APIs by their real names. Its behaviour must stay the same: progress visibility, retry prompts, presenter checks and navigation flags.

SplashActivity does a small set of things. `initViews` finds the progress bar, makes it visible and asks the presenter to `loadData()`. The two error callbacks hide `linear_progress` and show a Snackbar with length -2, which is indefinite. Its retry action makes `linear_progress` visible again and reloads. The three `open*` methods build an Intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, pass it through a no-op callback and start the activity. The presenter accessors and `initViews` guard a null `presenter` field with a call that reports the uninitialized property. Every one of these steps goes through a name that says nothing: `h.a`, `h.c`, `b.d.b.f.b`, `b.d.a.b_2<Intent, h_2>` with `.a(...)`, and `android.support.v4.a.a_2.c` for the action colour.

The cause is that these references point at packages the project no longer agrees on. Neighbouring classes are moving to the real names at the same time. NoOpIntentAction now extends `kotlin.jvm.internal.Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. ProgressDialog2 uses `kotlin.jvm.internal.Intrinsics`, and the presenter binder uses Moxy's `PresenterBinder` and `PresenterField`. The view helpers now have one home, the facade `app.ui.ViewUtilsKt`, which has `show`, `gone` and `invisible` extension functions. If SplashActivity keeps the old spellings, it will not compile against any of that.

So I map each call to what it plainly does. The retry comment pairs `h.a` with `h.c` as opposite operations, and the first shows the progress bar at start. That makes `h.a` `ViewUtilsKt.show` and `h.c` `ViewUtilsKt.gone`. The null-presenter guard becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, which is what a lateinit-style field reports. The colour lookup becomes `ContextCompat.getColor`. The callback type becomes `Function1<Intent, Unit>`, invoked with `invoke`. I could wrap these in local private helpers instead, but that would keep a second layer of indirection. The shared facade and the standard APIs are already what the other classes call.

One detail needs care. `openMain` and `openSelectCity` already refer to `com.talvonix.base.util.NoOpIntentAction.INSTANCE`, while `openModeSelect` uses the unqualified name. The NoOpIntentAction being updated alongside is package-private in `com.talvonix.base.ui.splash`. I am making `openModeSelect` match the other two, so I still need to check that a `util` class with that name exists and is also a no-op `Function1`. If it does not, all three methods should point at the splash one instead. The retry comment also still mentions `h.a` and `h.c`; it is worth rewording in terms of show and gone.

Nothing else about behaviour should move. The Snackbar length stays -2, and the strings and `R.color.splash_action` stay. The flags stay `NEW_TASK | CLEAR_TASK`, and the order of "show, then `loadData()`" in retry stays. Because `ViewUtilsKt.show` and `gone` are extension functions, Java calls them as static methods with the view as the first argument. A null `findViewById` result would fail inside them just as it would have before. The presenter binder still calls `providePresenter`, and that still throws on an unset field.

A test should pin down the visible contract. After `initViews`, `progress_bar` is VISIBLE and `loadData()` has been called. After `showNetworkError` or `showError`, `linear_progress` is GONE and an indefinite Snackbar with the matching text is showing. Tapping retry makes `linear_progress` VISIBLE and calls `loadData()` again. Each `open*` method should start the expected activity with exactly the new-task and clear-task flags and no extras. `getPresenter` on an instance with no presenter should throw Kotlin's UninitializedPropertyAccessException.